When a session expires, the app clears the user's data and opens the login screen. The signed-in screens that were open stay in the back stack under it, so pressing Back from login can return to screens whose data has just been wiped. After auth expiry, only login over a fresh main screen should remain.

Today the auth-expiry handler in App clears UserPrefs, resets SyncCoordinator, shows a toast, and starts LoginActivity from the Application context. It uses NEW_TASK because there is no Activity context, plus CLEAR_TOP. CLEAR_TOP only removes activities above an existing LoginActivity instance. Normally login is not on the stack, so nothing is removed. Every signed-in screen stays below login and is reachable with Back, even though its data is gone.

I'll use startActivities with two intents. MainActivity goes first, flagged NEW_TASK and CLEAR_TASK, which wipes the whole existing task. LoginActivity follows, so it opens on top of the fresh main. I don't use CLEAR_TASK on login alone, because Back from login would then leave the app instead of landing on main. The second intent needs no flags, since it joins the task the first one sets up. The comment should explain both flags.

AuthTest should drain every started intent. It should then assert that a LoginActivity intent exists and that a MainActivity intent carries CLEAR_TASK.